Log calls made through ScheduleUtility (logVerbose, logDebug, logError and the rest) do not yet go anywhere useful once the app runs. They should appear in logcat and also be kept in rotating log files, so problems with recorders can be traced after the fact.

The Application class keeps itself, works out the installed version name and stores it, and nothing more happens at startup. The logging setup has no config assigned, so ScheduleUtility.log* calls have nowhere to go. I want the config in place in onCreate, right after the version is known, before any activity logs anything.

I build a LogConfig from a builder in one step. Logcat and debug are turned on, with a LogcatHandler and a FileLogHandler as processors and a NoOpFileCallback as the file listener. Only then is the finished LogConfig assigned to LogManager.instance.config. The ordering matters. If the flags were on while the config was still missing, a log call could end up calling logging again. That is why the config is set at once and never half-filled. Other files also move callers from log to logDebug, so they follow this setup. A test should check that after onCreate the config is non-null and that both handlers are registered.